The WebView chrome client that forwards title, icon and load progress to a shared state object guards against that state not being set yet by calling setPointTitle.forNumber(""). That helper's name says nothing about what happens on this path. Reaching it should plainly mean "property used before it was initialised", using the standard Kotlin runtime check, so failures are easy to read and behave the same across the app.

Today, onReceivedTitle, onReceivedIcon and the progress callback read $values into a local. If it is null, they call setPointTitle.forNumber(""), set the local to null and then dereference it. The progress path does the same again for the current state it looks up. It is unclear what setPointTitle.forNumber does, so a reader cannot tell whether this branch throws, logs or falls through to a NullPointerException on the next line. What is meant is a lateinit-style guard. kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException states that directly and throws UninitializedPropertyAccessException. I'll import Intrinsics and swap each of the four call sites, leaving the rest of each method untouched. I'm not changing the code that follows the call: the null assignment and the dereference become unreachable once the call throws, but removing them is a separate cleanup.

The same pattern appears in the Room-style DAOs, in JobNode and in a fragment callback. In several of those DAOs, setPointTitle.Main$1(x, "") also plays the role of a not-null parameter check, so those become Intrinsics.checkNotNullParameter. This class has no such call. Once every caller has moved, setPointTitle may have no users left, but that still needs a look across the project. A test should fire each callback while $values is still null and assert that UninitializedPropertyAccessException is thrown. With state set, it should check that title, icon and the progress fraction still arrive.